The map search screen is hard to read and review because it is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the filter label style with 0 and 1, toast durations with 0 and 1, the activity result is compared against -1, and the back navigation flags are passed as 268468224. A reader has to remember or look up what each value means. I want the screen to say what it means through the framework's named constants, with exactly the same runtime behaviour.

Across this activity, the progress wheel, the marker view pager, the gradient behind the pager, the error message label and the refine layout all have their visibility set with literal integers. 0 means visible and 8 means gone. The pager's `onPageSelected` callback also compares `getVisibility()` against 0 to decide whether a page change should move the marker selection. The filter label in `highlightFilter` and `resetFilter` gets its style through `setTypeface` with 1 and 0. `onActivityResult` tests `resultCode == -1`, and a comment has to explain that this is RESULT_OK. `onBackPressed` passes 268468224 to `AppUtils.handleBackNavigation`, and no reader can decode that value at a glance.

Nothing is broken. The cost is readability and the risk of mistakes. Someone editing the pager logic could easily type 4, which is INVISIBLE, or misread 8. The flag integer is the worst case. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Writing it as an OR of those two flags shows the intent, a fresh task with the back stack cleared, and still produces the same number.

I'm swapping each literal for the framework constant with the same value, and nothing more. `View.VISIBLE` and `View.GONE` replace 0 and 8. `Typeface.BOLD` and `Typeface.NORMAL` replace 1 and 0. `RESULT_OK` is inherited from Activity and replaces -1, and the comment can now just say the refine screen sends it for request 200. `Toast.makeText` gets `Toast.LENGTH_LONG` in place of 1. I could have defined my own constants in the class or wrapped the visibility changes in a helper, since the pager and gradient are always toggled together. But that changes structure, and I want a change that is obviously behaviour-neutral.

The two `AppUtils` calls, `saveIntPref` and `saveIntAsync`, need care. Both take a message string and a trailing 0. Their names are unclear for what looks like showing a message, but the arguments line up with a toast text and duration. So I'm passing `Toast.LENGTH_SHORT`, which is also 0. I still need to look at those helpers to confirm that the last parameter really is a toast duration. If it means something else, a toast constant would be misleading even though the value matches.

For the code to compile, `android.graphics.Typeface` has to be imported. `Toast` is already referenced in the file. `View` is probably already imported, because the activity uses `findViewById` results and handles clicks, but I'll check it. Because every replacement equals the literal it replaces, the visibility check in `onPageSelected` behaves exactly as before. An INVISIBLE pager still counts as not showing, the 3.5 second error hide is unchanged, and the app-variant "C" branch still hides the refine layout. I won't touch any other file.

There is no new behaviour for a test to pin down. The useful check is that the build succeeds, and that the screen behaves as before: the pager shows on a marker tap and hides on a map tap, the progress wheel toggles around loads, the filter label turns bold when highlighted, and back navigation still clears the task. If a unit test exists for `onActivityResult`, it should keep passing with `RESULT_OK` from the refine screen.